Downloaded courses sometimes have no entry in the cached download info. That happens when a course is saved locally but is not yet in what the server returned. Callers then have to find or build the goods entry and its course entry by hand, for the right category list. I want one call that takes the category, the goods details and the course details. It should return the course entry, creating the goods and course entries only when they are missing, so cached downloads stay grouped correctly.

CheckDownloadInfoResponse keeps a separate goods list for each category: pyGoodsMapList, asGoodsMapList, zkGoodsMapList, wkGoodsMapList, tbGoodsMapList and oldWkGoodsMapList. Each CacheGoodItem holds its courses in mathCourseMapList. Apart from the lists themselves, the class offers only synchronized getters such as getGoodsList and getCourseList, which return mGoodsMap and mCourseMap. Nothing in it locates or inserts a goods or course entry, so every caller repeats that search and risks creating duplicates. I'll add one synchronized method, matching the existing accessors. It picks the list from the CacheItemType: TYPE_PY, TYPE_AO, TYPE_ZK, TYPE_WK and TYPE_CG each map to their own list, and any other type falls to oldWkGoodsMapList. It then looks for goods by goodsId and a course by courseId, and returns the existing course entry when there is one. A goods entry is only created when missing. In that case it gets the name, image and grade and a fresh mathCourseMapList. Returning the course item lets callers fill in download state directly.

Edge cases: null goodsId or courseId fields on existing items are skipped rather than throwing. Entries that already exist are left as they are; only new goods and courses get the given details. I'm working inside these per-type lists, not mGoodsMap or mCourseMap. Whether those maps also need updating, and whether existing goods always have a non-null course list, still needs a look. Tests should check four things. Calling twice with the same ids returns the same course and doesn't grow either list. A new course under an existing goods is appended to that goods. Each type lands in its own list. An unknown type goes to oldWkGoodsMapList.